The YouTube feed tests switch tabs by setting the pager's current item in code. A real user never does that. Because of this, the tests skip the tab strip and can miss breakage in how tapping a tab changes pages. The tests should reach each tab the way a user does, by tapping it, so they check the real path.

Right now `tab(int index)` in YoutubeFeeds finds `ViewIds.view_pager`, casts it to ViewPager and calls `setCurrentItem(index)`. It then settles for 100 and returns `currentPage()`. This goes against the class's own doc, which says it looks at the feeds the way a user sees them. I will drive the `sliding_tabs` strip instead. I take its first child, which is probably the container of tab views, then the child at `index`, and call `performClick()`. This assumes the strip keeps its tab views two levels down. I still need to check that this holds for the sliding tabs layout. I could also go through a tab-selection API on the strip, but a click is closer to real touch and exercises the listener wiring.

Clicking may animate the page change differently from the direct call. For that reason, FeedRulesTest's restart test should wait until `list.isShown()` before it reads titles. I am also tidying that test. The unused `loading` counter goes, and the made-up page token becomes `"a-page-token"`. Once the ViewPager import is unused, it goes too.